The adaptive briefing list code names nested types inconsistently. Some are written as dotted member references, like DataSourceBase.DataSourceResult, DotsSyncV3.Node and Data.Key. Others already use the flat dollar-joined form, like AndroidWrappers$SystemClockWrapper. The same mix runs through the briefing merge strategy, the briefing collection store and the contextual task helper. Every nested type should be referred to in the one flat form that is already in use, in signatures, fields, locals, loop variables and imports alike. The list's merge, dedupe and ordering behaviour must not change. Mixed naming makes these files harder to search, compare and keep in step.

Today this list class imports DataSourceResult, BriefingPart and BriefingParts as members of their outer classes. It writes Data.Key, DotsSyncV3.Node, DotsSyncV3.Root and their Builder types inline through the outer class. Yet the same method already calls NSInject.get(AndroidWrappers$SystemClockWrapper.class), so one file holds two naming styles. The briefing merge strategy and the collection store have the same split for DotsClient, DotsShared and DotsSyncV3 types. The contextual task helper mixes SubtaskResponse.Response with the short name Response. I want one convention, and the dollar form is the one already present, so I move everything to it.

The work is a rename of type references only. In this file that covers the DK_PLACEHOLDER_DATA field type, freshRequestFuture and getFreshVersion's return type, and the isSameArticle parameters. In getFreshData it covers the result and data locals, the nonNullParts list, the rootBuilder and rootNodeBuilder builders, the node loop variables, and the unseen, seen and clustered node lists. Expressions such as DotsSyncV3.Root.getDefaultInstance() become calls on DotsSyncV3$Root. The new imports for Data$Key, the DotsSyncV3 node and root types and their builders go after the java.util block. I am not re-sorting the whole import section, so that nothing else in the file shifts.

A few references stay as they are. Data.key(View.generateViewId()) is a static method call on Data, not a nested type, so the Data import is still needed. MergedBriefingParts keeps its dotted import from AdaptiveBriefingMergeStrategy. That leaves one dotted nested type in the file, and I am leaving it as it is here. The other option is to keep dotted names and rewrite the existing dollar references to match. That would break the form the other files are already moving to, so I am not doing it.

Each dollar-joined import must resolve to a real class of exactly that name. Otherwise the file stops compiling, so whatever supplies DataSourceBase$DataSourceResult, AdaptiveBriefingCollectionStore$BriefingParts, Data$Key and the DotsSyncV3 types still needs a look. The generics are the riskiest part. freshRequestFuture is a ListenableFuture of DataSourceBase$DataSourceResult of AdaptiveBriefingCollectionStore$BriefingParts. Wherever that future is created or assigned, the type has to match the same way. The same holds for what AdaptiveBriefingMergeStrategy.clusterNodes and getNodeIdentifier accept and return, and for part.root and rootNodeBuilder.getChildList(). Callers elsewhere that name these types probably need the same rename.

None of the logic should move. The reverse walk that inserts a part's children at index 0 must stay as is. So must the per-node dedupe against the builder's current child list and the maxExistingRank tracking. The split into unseen and seen nodes, with breaking-treated nodes never counted as seen, stays too, as does clustering each group and adding unseen before seen. The empty-parts path still builds MergedBriefingParts from the default Root instance with empty lists and null markers. I keep the comments as they are; the other files also update Javadoc mentions to the new names, and this file has none that name a nested type.

Tests should pin down the behaviour, not the names. An empty or all-null part list should give a MergedBriefingParts with the default Root. Two parts sharing an article should dedupe to one node. A single part's children should keep their order ahead of earlier nodes. Viewed nodes should land after unseen ones, while breaking-treated nodes stay unseen. A full build of the affected modules is the main check that every renamed reference resolves.